Code that reads coroutine context refers to the coroutine dispatcher through unclear short type names. In the dispatcher-picking lambda, the name of the class being checked says nothing about what it is. Readers cannot tell which elements pass through. The dispatcher type should be named for what it is, so the code can be read and kept up.

Case 27 of `LambdaDispatcher.invoke` takes a `CoroutineContext.Element`. It checks the element against `r_2`, returns the cast value if it matches, and returns null for anything else. Its comment repeats the name `r_2`. That name says nothing, but given how it is used it is probably the coroutine dispatcher. The other files in this set already move `sr.d_2`, `sr.c_2.c` and `qr.c_2` to `CoroutineDispatcher`, `Dispatchers.getIO()` and `CoroutineScope`. I am doing the same here: import `kotlinx.coroutines.CoroutineDispatcher`, use it in the instanceof check and the cast, and fix the comment.

This only works as a rename if `r_2` really is the same type, so I still need to check its declaration. If it is a subclass or wrapper, the new check will match more elements. The null path for elements that do not match stays as it is. After this, I should search for any leftover uses of `lr.r_2` in the project. A test should pass a dispatcher element, which should come back unchanged, and a Job element, which should give null.